Several screens can't get their view models from the app's view-model map today. The claim form, its form-of-payment and response-method pickers, and the "my applications" list have no entry, so opening any of them fails. The trip planner's bottom menu view model has no entry either. The planner view model is built from its constructor arguments only, so members its screens read later, such as the device position source and the Bluetooth manager, are never set. All of these should be created from the app component's singletons so the claim flow and the planner work end to end.

Right now the screen view-model map registers the insurance, transactions and forms screens and a block of planner and wallet screens. No claim class is registered: ClaimViewModel, FormOfPaymentViewModel, ResponseMethodViewModel and MyApplicationsViewModel have no keys, and neither does MenuViewModel. A lookup for any of them finds no provider. PlannerViewModel is registered as a bare expression that returns whatever TripViewModelFactory.createPlannerViewModel produces. Nothing assigns the model's public members afterwards, so mapController and bluetoothManager stay unset until a screen reads them.

For the claim screens I'll add a putClaims step, called right after putTransactionsAndForms. All four claim view models need a ClaimRepository, so I'll write one helper, claimRepository(singleton), that builds it from the component's providers: reference, session, dictionary, tsd, log, the SPO API clients (including getSpoApiClaSkupProvider), the IO dispatcher from AppModule, the feature manager and the mmm repository. The component's own claim submit handler builds its repository the same way, so I'll follow it instead of adding a new singleton provider to the component. That also means each screen gets a fresh repository. This should be harmless because the ViewModelStore caches the model for the screen's lifetime, but the screens will not share in-memory claim state. The ApplicationListMapper gets its own new LocalDataSource(null), matching how the component gives each mapper one. I still need to check that LocalDataSource accepts a null argument and does not dereference it on the paths the application list uses.

ClaimViewModel takes many arguments. In order they are: a PhoneCountryFormatter built from string resources and the resource helper, the repository, the idempotence repository and manager, the user data, account and user repositories, the feature checker, a DialogInteractor over the Room LorveZo DAO and the ZendaVik DAO, the feature manager, the session manager and the time repository. The order has to match the constructor exactly, and the Java compiler will catch type mismatches but not two swapped parameters of the same type. MyApplicationsViewModel also takes AppComponent.claimSubmitHandler(singleton).

For the planner, I'll turn the lambda into a block. It will create the model as before, then set mapController from locationFinderProvider and bluetoothManager from bluetoothManagerProvider, and return it. The assignment I'd planned for analytics also reads from bluetoothManagerProvider. That looks suspicious, and I need to check analytics's declared type and its intended source before settling it. Setting the members at creation time, not in the fragment, keeps the fragment free of component lookups, and the fragment now exposes getPlannerViewModel() for its Java handlers anyway.

MenuViewModel takes a UserDataRepository and a UserManager. I'll pass sessionManagerProvider.get() as the UserManager, assuming the session manager implements that interface, which I need to confirm. Its uiState combines the first and second name flows and emits Refresh only while userManager.isLoggedIn(), otherwise null, starting eagerly in viewModelScope.

For tests, resolving each new key through the map should return a non-null instance of the matching class. That check would catch a wrong argument order only where the types differ, so I'll review ClaimViewModel's argument list by hand. A planner model obtained through the map should have mapController and bluetoothManager set. MenuViewModel should emit null when no session is active and a Refresh carrying both names after login. The existing PlannerViewModel construction arguments stay as they are, so planner behaviour that depends only on the constructor should not change.